The test in MDiscussListFragmentTest that checks the popular "top" row marks a post as popular on the shared test backend and leaves it that way. Other tests using the same backend then see a top row in their hot tab they don't expect. Each test should leave the backend as it found it.

Today the test registers a voter, a "star" user and a "quiet" user. It creates the star's post and sets PopularityNum to 5 on the returned JsonObject in one chained call, so it keeps no handle to that post. It then checks that the top RecyclerView gets exactly one item and that the next list child shows "quiet post". The backend is probably shared across the test class or run. If so, the popular post stays behind, and any later test's hot tab would render a top row its assertions don't account for.

My fix is to keep the returned JsonObject in a local variable and set PopularityNum back to 0 once the assertions pass. That assumes the backend holds the same object it returns, which the current test already relies on. Resetting inline is smaller than adding a teardown hook. The drawback is that if an assertion fails first, the reset doesn't run. A comment should explain why the reset is there.